When a user modifies the room on a service that is already booked, the room search screen fails. It expects the service to sit in the booking wizard's selected-services list, but a booked service being edited is not in that list. Choosing a room in this flow should set the room on the service being modified and return it to the time-slot screen, as it already does for new bookings.

Today, when the feature flag is off, the fragment casts BookingBaseActivity.getSelectedServices().get(selectedIndex) to InvoiceServiceItem and sets the room on it, and when the result intent is built it casts the same entry to Parcelable. That assumes every service reaching this screen is in the wizard's list at selectedIndex. A booked service opened for modification is not in that list, so the lookup probably throws an out-of-bounds error or picks up the wrong entry. Both the room assignment and the "appointmentService" parcelable have this problem.

I plan to add one small helper that returns services.get(selectedIndex) when selectedIndex is less than services.size(), and otherwise returns the selectedService passed into the fragment. All three call sites will use it, so the room that is set and the item sent back are the same object. Checking the bound is simpler than adding a separate "modify" mode flag. I still need to confirm that callers populate services and selectedService. A test should check that with an empty list, picking a room sets it on selectedService and that service comes back in the result, and that the in-list index path still behaves as before.